SettingsLoader reads the locally stored settings file through libGDX identifiers with unclear short names, such as e_2, c_2 and com.badlogic.gdx.c.a. That makes the load path hard to read and keeps it out of step with the rest of the codebase. It should use the standard, readable libGDX API and behave exactly as it does now.

Today load() gets "localState.data" as a local file handle through e_2.e.c. It checks e() for existence and reads the contents with m(). If the contents are not empty, it decodes them with c_2.b, and an empty result means default GameSettings. Any exception is reported through e_2.a.b under the "LOCAL_STATE" tag and also falls back to defaults. The matching standard calls are Gdx.files.local, FileHandle.exists and readString, Base64Coder.decodeString, and Gdx.app.error. Other loaders nearby are moving to the same names, such as Gdx.files.internal with readString, Base64Coder in the profile loader, and Gdx.app.log. That gives me confidence in the mapping.

I keep the logic identical: the same short-circuit existence check, empty-content handling, catch-all fallback, tag and message. Only the imports and call names change. A test should confirm three cases give defaults: a missing file, an empty file and a corrupt file. It should also confirm that a valid encoded file round-trips into the expected GameSettings.